The weather fragment gets its ErrorReporter from a package that is being merged into one shared reporting package. It also asks a string-truncation helper for its weather service broker, which is the wrong owner. The fragment should use the shared reporter and get its broker from the sync side.

BaseWeatherFragment imports ErrorReporter from an errors package. Across the project, that class is being moved into a single reporting.ErrorReporter, and the other ErrorReporter packages are going away. So the import has to follow, or the fragment will not compile. The fragment also sets weatherServiceBroker in onAttach through StringTruncator.brokerFor(mainActivity). Asking a text utility for a broker makes no sense. StringTruncator is becoming a pure truncation object in app.text, and its only methods are the two truncate overloads, so brokerFor has no place on it.

The sync code owns the state of in-flight syncs and the weather listeners, so I want the fragment to get its broker from there, through SyncReceiver.get(mainActivity). That makes the helpers.StringTruncator import unused. I still need to confirm that SyncReceiver is visible from this package and that what it returns fits the type of weatherServiceBroker. The handler and locationType assignments stay as they are. A test should check that a fragment attached to a MainActivity ends up with the broker SyncReceiver gives for that activity.